Game assets requested over plain http never reach the asset cache through the web view client, because the interception only handles https. When fetching a file fails, the page gets an empty response instead of loading the file normally. Both http and https assets should be cached, and failures should leave the WebView to fetch the URL itself.

In the intercept path, FumoWebViewClient casts the result of url.openConnection() to HttpsURLConnection. For an http:// URL, openConnection returns a plain HttpURLConnection, so the cast throws. Those requests probably end up in whatever handling the surrounding try has, and are never forwarded or cached. Casting to HttpURLConnection covers both schemes, since the https class extends it. Nothing needs the https-specific API, so the javax.net.ssl import can go.

The second problem is in the branch that returns a WebResourceResponse even when reading or caching failed. When input is null, WebView gets a response with no body. I return null in that case, so WebView falls back to loading the URL itself.

A test should serve an asset from a local http socket and check that the client returns its body. It should also check that a failed read yields null rather than an empty response.